The call dialog in OrderDetailFromHallActivity names its phone-number parameter contactMobileno. Other parts of the codebase are moving to plainer, consistent names such as "mobile". Rename the parameter so the helper reads clearly and matches the naming used elsewhere, with no change in behavior.

Right now showCallDialog takes a String called contactMobileno. It shows that string as the CustomDialog content, and once the user confirms, it builds a "tel:" Uri from it for an ACTION_CALL intent. The name is awkward and doesn't match the other cleanups I'm making, which use plain names like "mobile" and "observable". So I'm renaming the parameter to mobile and updating its two uses, in the setContent call and in the Uri.parse concatenation.

The parameter is local to the method, so call sites don't change. The dialog title, the buttons and the CALL_PHONE precondition noted in the comment are untouched. The main risk is missing one reference. The inner OnSureClickedListener captures the parameter, so it must still be effectively final under the new name, and the build will confirm that. A test, if one is written, should check that the dialog still shows the number passed in and that confirming starts an ACTION_CALL whose data is "tel:" plus that number.